The comment list presenter no longer compiles against the current user preferences and post-loading APIs. The module needs to build again, and the comment screen should keep the same behaviour: reply hint, comment count for posts, and progress display depending on the comment-notification preference.

Right now the presenter calls userPrefs.getImage() and userPrefs.getNotificationsOnComments() as explicit getter methods. The preferences class probably exposes these as Kotlin properties now, so the explicit get-calls either no longer resolve or are the wrong style. I'll read image and notificationsOnComments as properties instead. The logic around them does not change: the hint is set only when the image string is non-empty, and shouldShowProgress still returns the negation of the notification flag.

The other spot is getPost.withPostId(objectId).execute with a trailing lambda. I suspect execute now takes more than one function parameter, perhaps with a default for an error handler. In that case a trailing lambda would bind to the last parameter instead of the success callback. Passing the lambda inside the parentheses makes it bind to the first parameter, which keeps the comment-count update on success. Related presenters, such as the podcast detail toggle, probably need the same call form, and that is worth checking. A test should confirm that a loaded post still sets the formatted comment count text.